When the connection setup fails, the connect thread keeps going as if nothing had happened. On a serial link, if init fails and closes the port, the thread still waits, tries to read the device version, may attempt login and re-enables the loop, all against a closed port. Over TCP, after the user answers the "device busy" question, the thread still tries to read the version on a link that is already closed. Interrupts and errors raised on the EDT are also silently lost. Setup should stop cleanly once init fails or the thread is interrupted, and EDT failures should surface.

Today run() calls init() and then goes straight on. In the serial branch it sleeps for 1000 ms, calls readVersion(), possibly clears enabled and calls login() for v1_01 and up outside an applet, and finally calls setEnabled based on the stored key. Nothing checks whether init() succeeded. In the TCP branch the handshake runs whenever the thread is not interrupted and a key is set, and readVersion() follows the Busy/USER/other reply handling unconditionally. My understanding is that a failed init closes the port and has already asked the user its question, leaving the thread disabled, so everything after it works on a dead link and at best produces a confusing second error.

Part of why this goes unnoticed is makeInvokeAndWait. It swallows InterruptedException, so the isInterrupted() checks in run() never see an interrupt that arrived while waiting on the EDT, and it only logs an InvocationTargetException, so a failure inside the runnable looks like success. I want it to restore the interrupt flag on the current thread and to rethrow the cause wrapped in an IllegalStateException. Once the flag survives, the existing isInterrupted() checks become meaningful.

Rather than restructure init() to return a status or throw, I will use the state it already leaves behind: isEnabled() and isInterrupted(). In the TCP branch I add isEnabled() to the handshake condition and guard readVersion() again after the reply handling, because the Busy question can close the link. In the serial branch I wrap the sleep, readVersion, the login block and the final setEnabled in one guard. Keeping sleep(1000) inside it matters: with the interrupt now preserved, calling sleep on an interrupted thread would throw immediately. The final setEnabled has to move inside too, otherwise it would switch the loop back on after a failed init.

Other things need a look. The rethrown IllegalStateException is unchecked, so I should check that the outer handling in run() catches it sensibly rather than letting the thread die, and that callers which relied on a silent return from makeInvokeAndWait still behave. Tests should pin down that a failed serial init calls neither readVersion nor setEnabled, that a Busy reply over TCP skips readVersion, that an interrupt during invokeAndWait leaves isInterrupted() true afterwards, and that an exception thrown by the runnable reaches the caller.